When the basket fetch fails immediately, for example because the request is refused at once, the basket screen never gets the cached basket and stays empty. The cached basket should always reach the screen first, and the fetch error should still be reported as other request failures are.

In subscribeToDataStoreInternal I currently take BasketStore.get().fetchBasket() and mergeWith a just() of the cached getBasket(). Plain merge ends the whole stream at the first onError. If fetchBasket errors synchronously on subscribe, the error arrives before the just() source is ever subscribed. The cached basket never goes through doOnNext into basketObservable, and only onError runs. Reordering the sources would fix this one case, but I want both sources to keep running regardless of order. That leaves the error behaviour up to whichever source comes first.

Observable.mergeDelayError with the same two sources holds back the error until every source has finished. The cached basket is always emitted, and onError still gets the failure at the end. A fetch that succeeds later still pushes the fresh basket. The comment needs updating to explain why the error is delayed. A test should make fetchBasket fail immediately and check that basketObservable still receives the cached basket and that onError is called exactly once after that.